The comment in QualeTixExpansion that explains case-insensitive param matching still gives its examples with the old "nexacombat" placeholder prefix. Anyone reading it would copy placeholders that don't match this expansion. The examples should use the current "qualetix" prefix.

QualeTixExpansion's request handler returns an empty string for a null player. Otherwise it lowercases params with Locale.ROOT and switches on keys like "in_combat" and "time_left". That behaviour is correct. The problem is the comment above the switch, which gives its example as %nexacombat_TIME_LEFT% resolving like %nexacombat_time_left%. The class name points to the qualetix identifier now. Other changes going in alongside probably rename the expansion's identifier too, so the old prefix in the comment is misleading documentation. Server owners or contributors might copy it into configs.

I'm only rewriting the two comment lines to use %qualetix_TIME_LEFT% and %qualetix_time_left%. The switch keys and the lowercasing stay exactly as they are. The part after the prefix doesn't change, so no code path is affected. I should still check that getIdentifier and any docs or tests actually return "qualetix" so the comment matches the real prefix. No new test is needed for a comment-only fix.